Two problems come up when default values are calculated from no-code query-form rules.

First, a rule can be bound to a different field whose name only contains this field's name. For example, a rule for "subtitle" is picked up for "title". If that rule comes first, the wrong expression is used.

Second, when a referenced bill's stored keys point to records that have since been deleted, loading them returns nothing and the calculation fails.

The wanted outcome is that only rules that actually list the field are used. Deleted references should simply leave the target fields unset.

dealWithQueryForm builds filters on formid, a "like" match of affectfldkeys against fieldProp.getName(), and the rule type. getDependencyRules then queries bos_nocode_rule for the expression alone and takes the first row. A "like" match on "title" also hits a rule whose affectfldkeys is "subtitle", so whichever row comes first wins. I could try to tighten the SQL pattern by anchoring on commas, but affectfldkeys is a comma-separated string and edge positions make that fiddly. So I'll keep the "like" as a coarse prefilter. I'll also select affectfldkeys, then in Java split each row on "," and keep the first rule whose list contains the exact name. If nothing qualifies, the result is still null, which getQueryFormRecord turns into an empty map. affectfldkeys should be non-null for any row the like filter matched. I assume the keys are stored without spaces around the commas, though that probably deserves a check. Arrays needs importing if it isn't already.

Separately, in the multi-ref branch where cols[0] holds a key string, loadRefBillObjects can return an empty array when the referenced records are gone. Indexing [0] then throws. I'll guard on length > 0 and skip the puts otherwise, so the target fields simply stay absent from resultMap instead of being set to null.

Tests should pin both behaviours. The first test saves a "subtitle" rule before the "title,cname" rule and checks that the "title" field still gets the title rule's result. The second saves a target row whose "other" points at a nonexistent key ("-7") and maps other.cname into cname. The expected record then carries only "title" ("gone") and no cname entry.